The constructors of ErrorCodeException2 name their error-code parameter `i`, which tells callers nothing in IDE hints or generated docs. The parameter should carry a descriptive name that matches the `errorCode` field, so the API reads clearly. The exception's behaviour and messages must stay the same.

Both constructors of ErrorCodeException2 take an int called `i`. They build the message "error_code = " followed by that value through StringBuilderUtils, and they store the value in the public final field `errorCode`. The second constructor also passes `cause` to the super constructor. The name `i` hides what the value means. The Javadoc on the second constructor also mentions "th" as the cause, while the parameter is named `cause`, so the wording around these parameters is generally loose.

I plan to rename the parameter to `errorCode` in both constructors and keep the `this.errorCode = errorCode` form. That matches the field and the getter, and it is the usual Java idiom. Renaming a parameter does not change the signature, so callers and serialization are not affected. Behaviour stays the same: same message text, same field value, same cause. The typo "th" in the comment is probably worth fixing too. A small test could check that the message equals "error_code = " plus the code, that getErrorCode returns the code, and that getCause returns the throwable passed in.